In the menu screen's onDestroy, clearing the shared project entries and ending the process depend on the same "not a configuration change" condition, but the two sit apart with the ad view teardown in between. Teardown should read as one path, with unchanged behaviour.

Right now onDestroy calls super.onDestroy and fetches Project.getInstance(). It then clears project2.entries only when isChangingConfigurations() is false, destroys adView if it is non-null, and checks isChangingConfigurations() a second time to return early before finish() and System.exit(0). The same condition is tested twice, and the comment explaining the clear is far from the exit it justifies. I could wrap the clear and the exit together in a single negated if block. But the early return already exists, so I will reuse it. After it, the method clears the entries and then exits, and the comments sit next to the branch each one explains.

The only change in order is that the entries are now cleared after adView.destroy() instead of before it. The ad view probably does not read the project entries, but that is worth a quick check. A test should confirm two things. A rotation or other configuration change must leave the entries intact. A real destroy must still empty them before finish() and the process exit.